The mapper interfaces are cluttered with a @Param annotation on every argument. The names only repeat the Java parameter names, and the long wrapped signatures are hard to read. I want them tidied to plain signatures, with every query still binding its values correctly.

In CargoDao, getCargoRecordVids names each argument with @Param so that #{groupId}, #{startTime}, #{endTime} and #{type} resolve. Each name is identical to its Java parameter name, so the annotation adds nothing but noise. The same redundancy appears in DriverScoreDao's addDriverTravel, updateDriverScore and addGroupDriverScore. I'm dropping the annotations and letting MyBatis bind by actual parameter name.

That only works if the compiler keeps parameter names (the -parameters flag) and MyBatis's useActualParamName is on. The build and MyBatis config still need a look to confirm this. If names aren't retained, the SQL fails at runtime on arg0/param1 rather than at compile time. The @Param import may still be needed elsewhere in the file, so I'll check before removing it. The batch insert uses collection='list', which should still bind for a single list argument, though that needs confirming. A test should run the cargo report path against seeded zw_cargo_record rows and confirm the distinct vehicle IDs come back for the group, type and time window.